Setting the ad flag to 0 should turn ads off, but today it doesn't. The flag getters treat 0 like "unset" and fall back to the default, which is 1, so ads keep showing. A value of 0 should be returned as is so ads can actually be disabled. The module flag should behave the same way. Only the -1 sentinel should mean "use the default".

Right now getAdFlag returns AD_FLAG only when it is greater than 0. Anything else gets DEFAULT_AD_FLAG, which is 1. getModuleFlag has the same check against MODULE_FLAG. The sentinel for unset is -1, but 0 falls into the same branch as -1. That means an explicit 0 turns into 1. According to the existing comment, the AdManager callers only show ads when the flag is exactly 1. So a 2 already suppresses ads, but the obvious value, 0, doesn't. I'll relax both checks to greater than or equal to 0. Then only negative values count as unset, and 0 passes through. I'll also update both doc comments so they describe the new rule.

There are some edge cases. Every negative value still gives the default, not only -1. A positive value like 2 behaves the same as before.

The tests should cover a few things. Unset flags should return 1. Setting both flags to 0 should return 0. At the activity level, with AD_FLAG at 0, the banner and interstitial calls should show nothing. The tests also need to reset the statics to -1 afterwards.